The generated closure classes for the build script's Scala compile configuration are hard to read. Local variables have vague names such as `list` and `current`. Casts like `(Object)null` and `(List)` are redundant and clutter calls that are already type-correct. Sibling closure classes in the same build are being cleaned up to one consistent style, and this one should match. Names should say what a value is, for example the JVM arguments list or the call-site array. Behaviour must stay exactly the same: memoryMaximumSize is "1g" and jvmArgs is -Xss2m.

Right now `doCall(Object it)` sets `memoryMaximumSize` to "1g". It then builds a one-element list holding "-Xss2m", casts it to `List`, and stores it in a local named `list`. That value is assigned to the `jvmArgs` property and returned. The no-arg `doCall()` forwards `(Object)null`. `$getCallSiteArray` lazily rebuilds a `CallSiteArray` behind a `SoftReference`, using a local called `current`. None of this is wrong. The names just describe the type or nothing at all, and the casts add nothing, since `createList` already yields a list and `null` picks the only one-argument overload.

I'm renaming `list` to `jvmArgs` so it matches the property it feeds. I'm renaming `current` to `array`, the same name the sibling closures (`_closure83`, `_closure84`, `TestOutputClosureOrigin`) now use, and dropping the redundant casts. I'm leaving the nested if/else in `$getCallSiteArray` as it is. One sibling collapses that logic into a single short-circuit condition, but the goal here is readability without touching control flow. The SoftReference-cleared path, where `get()` returns null, still has to rebuild and re-store the array, and it does.

Edge cases are minimal. `doCall(null)` must still resolve to the `Object` overload, and it does because it is the only single-parameter method. The list is still returned from `doCall`, so callers relying on the return value see no change. A test should configure the build and assert that the compile task's fork options report memoryMaximumSize "1g" and jvmArgs exactly ["-Xss2m"]. It should also call `$getCallSiteArray` twice to confirm the cached array is reused.